Settings such as the stored user name are read through several differently named stores and accessors (ConfigStore here, other names elsewhere). The user menu should read the last user name from the same shared settings store as the rest of the app, so everything sees one consistent value.

In UserMenuItemListener, the menu action builds a JSONObject. It reads "last_user_name" through ConfigStore.getInstance().getString and adds "userName" only when the value's length is greater than zero. ExchangeRequestListener reads the same key the same way. Other callers use SettingsStore with getNullableString, loadString or getSettings. I am consolidating on one store reached through getInstance() with a single getString, so this file only needs its import and the one call switched. The request-building logic stays as it is.

One edge case still needs a look. Here the result is dereferenced with length() and no null check, while other callers do check for null. I need to confirm whether the unified getString returns an empty string for a missing key. Every remaining ConfigStore reference in the project also has to move before that class can probably be removed. A test should pin down two cases: a stored non-empty name appears as "userName" in the request, and an empty or missing name leaves the field out without throwing.